The mode-select click listener no longer fits the shared pieces it depends on. The settings store, the mode info type and the settings screen have been renamed to one vocabulary. Selecting a mode in the save-mode dialog should keep storing its id and showing its label, using the new names.

Today onClick writes the chosen mode's id as a string under SAVE_MODE_WILL_RUN through host.prefs.putValue. It reads the id with config.getModeId(). It then calls settings.setModeName, passing a localized string for ids 1, 2 and 3, or config.getName() for any other id. The store is being renamed to a settings-package SettingsStore with getValue/setValue, which BatterySaverActivity and SaveModeSettingActivity already use. The mode info type is probably ModeInfo with getId(), and the settings screen exposes setModeText. So this listener has to follow, or it won't compile. I'm keeping the behaviour identical: same key, same string conversion of the id, same mapping of 1–3 to mode_normal, mode_sleep and mode_extra, and the same dismissal of host.dialog. I'm not folding the if-chain into a table, because that isn't needed for the rename.

I still need to check that the host exposes a settings field and that ModeInfo really has getName(). A test should pick ids 1, 2, 3 and a custom id. It should then assert that the stored SAVE_MODE_WILL_RUN string matches the id and that the displayed label is the localized name for ids 1–3 or the custom name otherwise.